The check box colour and text size helpers sit in a separate ViewUtils2 class next to the main ViewUtils in com.ralvavan.framework.utils.view. Callers have to know which of the two holds a given helper. These helpers should live in ViewUtils, and the register, analytics settings and push settings views should use them from there.

Today RegisterView.updateCheckboxColor calls ViewUtils2.tintCheckBox with the theme's primary and accent colours. The analytics settings view calls ViewUtils2.setCheckBoxColors, and the push settings view calls ViewUtils2.applyTextSize. ViewUtils already holds general view tools such as the WebView JavaScript helper, so a second class for a handful of check box helpers adds nothing. I am moving tintCheckBox, setCheckBoxColors and applyTextSize into ViewUtils with the same signatures, so each caller only changes its import and class name, and the arguments and behaviour stay the same. I keep setCheckBoxColors as a plain delegate to tintCheckBox rather than renaming its caller, which keeps this a move and not a rename.

tintCheckBox builds a ColorStateList in which the pressed state gets the touch colour and every other state gets the base colour, then applies it through CompoundButtonCompat. applyTextSize returns early on null text. It sets the large size in sp on the text up to the first newline. It sets the small size on the rest, starting at the newline itself, whenever the text contains a newline.

Other callers of ViewUtils2 probably exist elsewhere, so I need to find them all before the old class can be dropped. Tests should check two things. First, the tint list returns the touch colour for the pressed state and the base colour otherwise. Second, applyTextSize works for single-line text, multi-line text and text that ends with a newline.